A vector path that is built without pathData leaves its fill and stroke color states null. Today such a path crashes with a null dereference in three places: when the drawable is drawn, when someone asks whether it is stateful, and when the view state changes. Drawing, state queries and state updates should all tolerate a missing color state. A path with no fill color state should simply draw no fill. A path with no stroke color state should draw no stroke. Neither should make the path stateful or report a state change.

FullPath's constructor sets defaults for stroke width, alphas, trim, caps and joins, but its doc comment says the color states stay null until inflate sets them. Several readers assume they are always set. In drawGroupTree, the fill block tests mFillColorState.hasShader() or lastColor != 0 directly, and the stroke block does the same for mStrokeColorState. isStateful ORs the two isStateful() calls, and its own comment admits that a path without pathData keeps them null. onStateChanged calls updateState on both. Any of these throws as soon as one state is null.

I want to guard each reader rather than fill the fields with a default color state in the constructor. The comment states plainly that null is the "not set" signal. A non-null default would also need a definition of "empty" that hasShader and lastColor treat as no fill, and I'd rather not invent one. In drawGroupTree, the null check goes first, ahead of the existing hasShader-or-nonzero-color condition. A null state then skips the whole paint setup and drawPath, exactly like color 0. The existing rule that color 0 means no fill, while a zero-alpha color with nonzero RGB still reaches drawPath, stays as it is. The constructor comment needs updating to say that drawGroupTree skips a null state instead of reading both.

onStateChanged needs some care. Its comment notes that the stroke update uses a non-short-circuit | so both states update even when fill changed. I keep that shape. Each side becomes "state non-null && updateState(...)", and the | between them still forces both sides to run. A null side contributes false. isStateful becomes an OR of two null-guarded terms.

The tests should cover several cases. A path with both states null should draw without touching fill or stroke paint, report isStateful false, and return false from onStateChanged. A path with only fill set should still fill and skip the stroke, and the mirror case should hold for stroke only. With both states set, onStateChanged should still call updateState on the stroke even when the fill reports a change. The zero-alpha, nonzero-RGB fill should still reach drawPath.